The order list screen can crash in two ways. Tapping the phone row before the order details have loaded tries to read the shop's phone number from order data that is still missing. The auto-confirm countdown also keeps running after the screen is closed. Tapping the phone row should do nothing until the data is there, and the countdown should stop when the screen goes away.

The llPhone click handler only checks isPhone before reading orderResponseBean.getShop().getPhone(). orderResponseBean is probably filled in asynchronously, likely by the load task, so a quick tap can hit a null bean. I'll add a null check on orderResponseBean in that condition, and the tap simply becomes a no-op until data arrives. I'm not guarding getShop() separately; whether it can be null after a load still needs a look.

The countdown runnable decrements recLen, calls tvTimeLeft.setText, and reposts itself on handler every 1000 ms until recLen reaches 0. Nothing cancels it, so after the activity finishes it keeps posting, holds the activity in memory, and touches a dead view. Checking an isDestroyed flag inside the runnable would need extra state. Overriding onDestroy to call handler.removeCallbacks(runnable) before super is simpler, and I'll update the runnable's comment to match. A test should tap llPhone before the load finishes and expect no crash, then finish the activity mid-countdown and check that nothing more gets posted.